Images that AsyncImageView downloads never actually appear, and they are never reused. After a download finishes the view stays blank, the image is not found in the memory or disk cache, and the next request fetches it from the network again. The view, the download thread, the in-memory image cache and the cache-path helper should all agree on one name per image URL. A downloaded image should then show in the view, be cached, and be found on the next start without another download. This matters because the ad content shows these images on launch and on exit.

The download path builds the cache name in several inconsistent ways. In run(), the pending mark goes into mQueueImgCacheMap under "img-" plus the hash of the full URL. The file is written under "img-" plus the hash of a string that is already "img-" plus the hash of the short name, so it is hashed twice. The decode then reads "img-" plus the full-URL hash, which is a file nobody wrote, so the bitmap comes back null and the handler shows nothing. The final remove uses yet another key, so the pending entry that was put is never cleared. On the UI side, setImageUrl checks the map with "img-" + saveFileName.hashCode(), another double hash. The handler also caches under "img-" + result.location.hashCode(), even though location is already a derived name. Each piece is off in its own way, which is why no cache lookup ever hits.

My fix is to compute the name once, at the top of run(). It is "img-" plus the hash of the part after the last '/', the scheme that setImageUrl, ImageCache and UtilHelper.getCacheImgPathByUrl probably already use; I will check those to confirm. That one saveFileName then serves as the pending-map key on put and on remove, the file name on write and on decode, and result.location. setImageUrl and the handler take their names as they are, with no further wrapping, so the check and cacheBitmap use the same key. I could instead add "img-" + hash wrapping everywhere, but that would stack a third hash convention on top of getCacheImgPathByUrl rather than match it.

There are some edge cases. Computing the name before the try means the finally block always removes the same key that was put, even when the connection fails. When the URL has no '/' past position 0, the old code left saveFileName empty and wrote a file named after the hash of an empty name. Now it falls back to "img-" plus the hash of the full URL, so it is still unique per URL. Two URLs that share a last path segment will collide on one file. That is a property of the existing scheme, not something I am adding. The Handler is still created with no arguments inside setImageUrl, so it must still run on the UI thread.

A test should run a real download against a local server. It should check that the file lands where UtilHelper.existFileByUrl looks, that the view ends up with a non-null bitmap, and that mQueueImgCacheMap is empty afterwards. It should also check that ImageCache holds the bitmap under the same name setImageUrl looks up, so a second request for that URL does not hit the server again.